On the book detail screen, tapping restore purchases a second time, or leaving the screen after a restore, can crash the app on Android 11 and later. Text toasts there no longer have a view of their own, so the checks on the "items restored" and "no item to restore" toasts fail. Restoring and leaving the screen should work on every Android version, and a test should cover it.

In BookDetailActivity, onRestorePurchases decides whether to show a new toast by calling restoredToast.getView().isShown() or notRestoredToast.getView().isShown() whenever the toast field is non-null. removeToasts runs the same calls before it cancels them. From Android 11 on, a toast made with Toast.makeText returns null from getView(), so any second restore, or the cleanup that probably runs on pause or destroy, throws a NullPointerException. I am moving all four checks into one static isShowing(Toast) helper that tests for a null toast and for a null view. A toast with no view counts as not showing. That means a repeat restore replaces the toast instead of crashing, and removeToasts skips the cancel. The cancel could have stayed unconditional, but the helper keeps the behaviour on older versions the same.

In StoreTest, the existing restore test already taps restore once. I am keeping the ActivityController from openPaidDetail in a static field so the test can tap restore again and then drive the detail screen through pause, stop and destroy. It then asserts isDestroyed(). This pins down both the second-toast path and the cleanup path on a platform level where getView() returns null.